Some settings sub-screens, such as the drawer preferences and the library settings, can fail while they open. They look up the platform's "up" view id and then call getString on it, which treats a view id as a string resource. The toolbar back-arrow customization should run only when that view is actually present, and every settings sub-screen should open without crashing.

Right now DrawerPrefActivity and LibrarySettingActivity each fetch the platform "up" id with Resources.getSystem().getIdentifier("up", "id", "android"). They then guard the ImageView work with getString on that id. An id is not a string resource, so getString either throws or tells me nothing about whether the view exists. When the identifier is 0 or the lookup fails, the screen probably crashes before the user sees it. What the code really means to ask is whether the view exists. So I'll guard with findViewById(id) != null, which is the same call the following line already uses to get the ImageView. That skips the icon swap when the platform has no such view instead of throwing. I'm not adding try/catch around getString because that would only hide the misuse. The other settings activities should still be checked for the same pattern.

For the test, I'll add a method to LauncherSettingTest that starts the launcher and then builds each sub-screen through Robolectric with setup(). The screens are the drawer, gesture and buttons, library, dock background, search style, security and privacy, display, and app chooser activities. The test asserts that none of them is finishing and names the failing class in the message. That pins down that every screen gets through its lifecycle to resume, not only the two I'm fixing.